The view-binding classes look up their child views through a helper called a_2.a in a package named w0. Nothing about that name says what it does. Anyone reading ToolbarBinding, or the other binding classes, has to go find the helper to learn that it finds a child view by id. That slows review and makes these classes look different from ordinary view-binding code. The lookups should go through a helper whose name says what it does. How binding behaves, including which missing views make it fail, should stay exactly as it is today.

Today ToolbarBinding.bind walks a labelled missingId block. It sets id to each resource in turn and calls a_2.a(rootView, id) to get the child. It casts the result to AppCompatImageView or AppCompatTextView and breaks out on null, so the error path can name the missing id. The name a_2.a is unclear, and the same call appears in ConsentBinding, DemoBinding, ItemDialogListBinding, ItemEditorNameBinding, ItemExportedFilesBinding and SmDialogRateAppBinding. Some of these import w0.a_2 and others use the fully qualified w0.a_2.a.

I want every call site to use viewbinding.ViewBindings.findChildViewById, which has the same signature and says what it does. In ToolbarBinding I swap the import for viewbinding.ViewBindings and replace all five lookups: ivEnd, ivInApp, ivRateHome, ivShare and tvToolbarTitle. The fully qualified call sites keep that style with the new name. The order of lookups, the casts, the null checks and the reuse of rootView as the Toolbar all stay as they are. I don't add a wrapper around the old helper or make a broader change, because a mechanical rename is easiest to review across this many files. The mix of ids stays as it is: ivEnd and tvToolbarTitle from com.module.R, the other three from com.sm.textwriter.R.

I still need to confirm that ViewBindings.findChildViewById really exists and returns null for a missing child, just as a_2.a does. Otherwise the missingId logic changes meaning. Once every caller is moved, any leftover uses of w0.a_2 need a project-wide search. A test should bind a toolbar layout with all five ids and check that each field is set. It should also leave one id out and check that the thrown exception names that id.